When Hindi voice data is missing, the term screen sends the user to the TTS engine to install it. After the user installs the data and comes back, Hindi pronunciation still does not work until the screen is reopened, because the language was only set once at startup. The screen should pick up the newly installed Hindi voice as soon as the user returns.

Today the language setup runs once, inside the TextToSpeech init callback. It tries Hindi, and if the result is LANG_MISSING_DATA it fires an ACTION_INSTALL_TTS_DATA intent and starts that activity. Nothing ever calls setLanguage again. So the engine keeps whatever state it had when the data was missing, even after the user finishes the install and the activity resumes. I could rebuild the whole TextToSpeech instance on return, but that means re-running the init and engine-selection logic. That is heavier than needed. Re-applying the locale on the existing instance is enough.

My plan is to set a boolean just before startActivity for the install intent. Then in onResume, when that flag is set and textToSpeech is non-null, I try hi-IN and fall back to plain hi, the same way the init path does. I clear the flag only when the result is neither missing data nor not supported. That way a cancelled install keeps retrying on later resumes without bothering the user. The onResume after onCreate does nothing, because the flag starts false. The same gap probably exists in the sibling category activities, so they need the same handling. A test should check that setLanguage is re-invoked on resume after an install was started. It should also check that the flag stays set while the result is still missing data.